Across many fragments, methods called updateTitle and checkAppState do things that have nothing to do with titles or app state. In the device storage settings fragment, one registers event listeners and the other starts loading storage info. These misleading names make the code hard to follow and invite mistakes. Each method should have a name that says what it actually does, with behaviour unchanged.

In this storage fragment, updateTitle is called at the end of the supported branch of onCreateView. It registers the fragment with deviceSettings and eventTracker for several ids, and onDestroy unregisters them. checkAppState only hands a LoadStorageTask to TaskExecutor. onResume calls it when deviceInfo.supportStorageInfo is set, and DeviceStorageRefreshRunnable calls it from outside the class. Neither name describes what the method does. The same two placeholder names turn up in other fragments with unrelated meanings, such as nickname validation, login checks and view setup, so a reader cannot trust them anywhere. I am renaming them to registerListeners and loadStorage. The alternative of keeping the names and adding comments is worse, because every call site would still read wrong.

loadStorage is package-visible and final, so DeviceStorageRefreshRunnable has to switch to the new name in the same change. Otherwise the build breaks. The comment in handleError names updateTitle as a reader of deviceSettings and eventTracker, so it needs to point to registerListeners. I will check that no other callers or reflective lookups use the old names. The behaviour is unchanged, so the tests to keep are the existing ones. Listeners should register only when storage info is supported, and onResume should still queue a load only in that case.